When the offline goods list is refreshed in place after the user has scrolled through several pages, the paging position jumps back to page 1 even though the rows already loaded stay on screen. Load-more then requests page 2 again and shows duplicates, or gets turned off wrongly. A silent refresh should update the total and bottom bar only, and paging should continue from the page the kept rows reach.

refreshData reloads page 1 with isReset false, so the adapter keeps the rows it already has. The response handler, though, always sets pageIndex to response.current_page, which is 1 here. After that, the next load-more asks for page 2 again, even if the list already holds pages 2 and 3. The load-more toggle compares response.current_page with last_page, so one page-1 refresh also turns load-more back on or off based on page 1 and not on what is really loaded.

The fix is to leave pageIndex alone when a page-1 response arrives with isReset false. It is still set on a reset or on any later page. The enable check then uses pageIndex instead of current_page. A real reset still goes back to page 1. One edge case is when the server's last_page shrinks below the kept pageIndex: load-more simply stays off. A test should scroll to page 3, call refreshData, and check that pageIndex stays 3 and that the load-more state follows last_page.